The privacy policy's contact mail link and company pages are not kept as they are. Only links with a scheme or on the old domain are left alone, so the privacy mail address gets rewritten instead of opening as mail. Tapping it should open that exact mailto address. Opening the policy from this app's own island settings must keep working.

In ResourceUtils, a link is parsed unchanged only if it contains "://" or the old domain string. Anything else, including the company.example mail address and pages, goes down the rewriting path. The test hides this. It converts each started intent's data to a string and counts mail whenever that string merely contains "mailto:", so a mangled address still passes. I change the domain check to company.example and add a comment saying scheme links and the company's own mail and pages stay untouched. Matching on the domain is narrower than special-casing every mailto, and it fits the existing check.

The test then has to pin the exact result: an ACTION_VIEW intent whose data string equals the mailto address. Browser detection becomes simply an https scheme. I also assert that opening the activity as this app's own package does not finish it. For that to hold, Hosts.installSettings probably has to give the app itself the platform signature and FLAG_SYSTEM, since it runs as android.uid.system. The unknown third-party package must still be finished.